In the post search screen, a search response that arrives late can act on the wrong state. If the user pulls to refresh while a load-more request is still running, or the reverse, the old answer decides which indicator to stop by reading the current page, and its results still get applied. A failed load-more also leaves the page number advanced, so the next load skips a page. Stale answers should be ignored, each request should stop its own indicator, and a failed later page should be retried on the next load.

Right now `search()` reads the `page` field inside both `onResponse` and `onFailedInUI` when the answer comes back. That field may have changed since the request went out. A refresh probably resets it to 1 and a load-more raises it. So a late load-more reply can stop the refresh spinner while `mLytLoad` keeps spinning, and its data then goes through the page-based list handling as if it were current. On failure, `initEmpty()` runs and `page` stays where the load-more left it, so the next attempt asks for the following page and that page is never fetched.

My plan is to capture `page` into a final `requestPage` when the request is built. Indicator handling keys off `requestPage`, so every request closes its own indicator, even when it is stale. After that, if `requestPage != page`, the answer is dropped. The alternative is cancelling the previous call, but I can't assume `JokeClient` supports cancellation, and dropping the answer is local to this method. On a current failure beyond page 1, I decrement `page` after `initEmpty()`. I still need to confirm the load-more path increments before calling `search()`. Tests should pin down three things: a stale reply stops its own indicator, it leaves the lists untouched, and a failed page-2 load leaves `page` at 1.